The auth feature (login, sign-up, OTP input, reset password, change password, and the auth activity that hosts them) is left out of the app's Hilt component graph, so its activity cannot be injected and its view models cannot be created through the Hilt view model factory. Now that the auth feature is part of the build, it should be wired into the application's Hilt components in the same way as onboarding and splash already are. Users need to be able to reach the auth screens, and those screens need working injection to do so.

The application's Hilt component holder keeps a catalogue of every feature's injectors and view model modules. Features that are not yet part of the build are present only as comments. Their imports are commented out, and their BindsModule and KeyModule entries carry the note "returns when its feature joins the build". Their activity injectors are listed in a comment above ActivityC that begins "Out of the build until its feature joins:". Onboarding, splash, main, paywall and a few others are active. Everything under net.lorrotra.lorrotra.auth is still dormant: AuthActivity_GeneratedInjector and the view model modules for ChangePassword, LogIn, OtpInput, ResetPassword and SignUp.

The reason to turn them on is that the auth feature now joins the build. If AuthActivity is annotated with AndroidEntryPoint but ActivityC does not extend AuthActivity_GeneratedInjector, injection for that activity has nothing to cast to, and it probably fails at runtime. If a HiltViewModel has its KeyModule missing from the ActivityRetainedC modules or its BindsModule missing from the ViewModelC modules, the Hilt view model factory cannot find or build it. All three pieces have to go in together for each class, or the graph is only half wired.

I follow the convention the file already uses instead of inventing a new one. I uncomment the six imports and drop the trailing note from each of the ten module entries for the five view models. The entries stay where they are in the alphabetical order that both module lists keep, so the list remains easy to compare with the Gradle-generated original. For the activity, I add AuthActivity_GeneratedInjector to the implements list of ActivityC, after PaywallActivity_GeneratedInjector, and take it out of the "Out of the build" comment. The remaining dormant names there (WidgetConfig, GmailImport, ParcelDetails, ExtraFieldValuePicker, ParcelRoute, PutParcel) stay listed. Another option would be to enable the whole auth package with some other mechanism. But this file is a flat, hand-maintained list, and I want each enablement step to look the same.

There are edge cases. The last entry in each module list, TrackNumberInputViewModel, is still commented and has no trailing comma. SplashViewModel keeps its comma, so the array stays valid Java. Any Gmail, widget or settings entries that sit next to the auth ones must stay commented. Only the auth entries change.

Other things have to change too, and I still need to check each one. The auth module's own generated sources have to be on the compile classpath: the _HiltModules classes and the _GeneratedInjector for AuthActivity. Whatever dependencies the auth view models inject must be provided somewhere in SingletonC or ActivityRetainedC, probably through modules included elsewhere in this file or in the auth data layer. The manifest must declare AuthActivity. If the aggregated root or the HiltWrapper lists elsewhere have a separate list of modules, they need the same treatment.

A test should launch AuthActivity and confirm that it injects without a ClassCastException. It should also obtain each of the five view models through the Hilt factory and confirm that all of them are created. A compile of the component is a useful first check, because a missing binding for any auth view model dependency shows up there as a Dagger error.